The fan level bar on the H controller's control tab does not say which level it sets. A title can be set on it, but it is never drawn, so in OFF mode users can't tell that it sets the MIN level, or in ON mode that it sets the level. The bar should show its title under the middle of the track, between the two end labels, and should update when the title changes.

FanProgressBar currently stores a title through setTitle and ignores the title argument of setStyle. Its doc comments say outright that neither is drawn. onDraw paints the track and thumb, the progress value above the thumb, and minText and maxText at the two ends under the track at labelY. setTitle also does not invalidate, so changing the title would not repaint even if it were drawn. I'll have onDraw draw the title centred at getWidth() / 2f on the same labelY line as the end labels, and make setTitle call invalidate(). I'll keep setStyle's title argument unused and update its comment to point to setTitle. That leaves a single way to set the drawn title, and callers passing something else to setStyle probably won't be affected. If title is still null when onDraw runs, drawText may fail, so I need to check that callers set it first or default it.

The test should capture the texts the bar draws. It should show "MIN LEVEL" in OFF and "LEVEL" after switching the port to ON. It should also check that the max/min row reads MIN LEVEL, 0, MAX LEVEL, 10.